The "mine" screen hard-codes the Luoji talk app's package name as a literal string in two places: the customer-service flow and the join-group flow. Other screens do the same with adapter payloads and navigation-bar modes. Each of these values should be defined once and referenced from there. Then a typo or a future package rename cannot silently break the app-launch check or the launch call.

In MineFragment, both openService and joinGroup follow the same steps after the view-model callback. They check OpenAppUtils.isInstalled against "com.luoji.talk", build a bundle with flag, isPrivate and groupId, and then call OpenAppUtils.openAppWithParams with the same literal and the MainActivity class name. That makes four copies of one package string across two functions. If one drifts, the install check and the launch target disagree, and the user gets no launch or a failed one with no obvious error. Matching cleanups elsewhere swap "refresh_collect", "update_invoice" and raw mode numbers for named constants. So I put the package name on OpenAppUtils as LUO_JI_PACKAGE_NAME, next to the helpers that consume it, instead of a private constant in the fragment.

Behaviour must not change. The constant has to hold exactly "com.luoji.talk", and the bundle keys and activity class string stay as they are. The activity class name is also a literal and could get the same treatment, but I'm leaving it for now. I should still search the project for other uses of the package string. A test should confirm that LUO_JI_PACKAGE_NAME equals "com.luoji.talk" and that both flows pass it to both utility calls.